When a thermostat is provisioned, the body log written by the thermostat HTTP client shows the plain request and response contents, including the home network name and its password. The log should only ever show the encrypted bodies the thermostat actually exchanges.

In ThermostatServiceProvider the OkHttpClient adds the HttpLoggingInterceptor at BODY level before SecureThermostatInterceptor. OkHttp runs application interceptors in the order they are added. So the logger sees each request before it is encrypted, and each response after the secure interceptor has decrypted it. That is why the SSID and password end up in the log. I could filter or redact fields inside ThermostatLoggingInterceptor, but that means guessing which fields are sensitive. Putting SecureThermostatInterceptor first is simpler: the logger then sits between it and the network and only ever sees the wire format, in both directions. Session setup calls should still log, just in encrypted form. I should probably check that nothing else relies on the old order.

The test hooks a handler onto OkHttp's java.util.logging logger and provisions a SENSI_PLUS thermostat onto "HomeNetwork". The device must still receive the network. The log must contain the encrypted "checksum" bodies and must not contain "HomeNetwork" or "Password123".